The casting-bubble test starts its cast the wrong way. It builds a bare cast panel on a throwaway activity, hands it a jump for vod 30;;3301, and picks the TV there. A real user never does that. A user opens the video's own page, presses the player's cast button, picks the TV in the panel's list, and collapses the panel before leaving the page. The test should set up the cast through that real path, so the bubble behaviour it checks afterwards rests on state the app itself produced. The checks on the cast data and the selected device stay as they are.

Right now castOn switches Wi-Fi, builds a JumpModel of type vod with value 30;;3301, and calls CastingHost.openCastPanel to get a DLNAView. It waits for the device_rv adapter to list one device, taps it, and waits until the SimulatedRenderer reports TransportState.PLAYING. Because the test owns that panel, it holds it in a field, and tearDown calls onDestroyView on it. The casting state therefore comes from a panel that no video page hosts. That is a weak basis for a test about the bubble, which later leads back to the video's page.

CastingHost is gaining castFromPage, which opens the page through JumpUtils the way a list item does and waits for the title. It then clicks dlna_img_btn, picks the listed TV, waits for PLAYING, collapses the panel with up_btn_img, and returns the page's ActivityController. P3_20 already uses it to test episode switching during a cast. I will make castOn call castFromPage("30;;3301") and then pause, stop and destroy the returned page right away. That is the "leaves the page" step, before the bubble checks run. The helper throws AssertionError when a step fails, so the waits I drop here are still enforced.

With that, the panel field and its teardown line are no longer needed, and neither are the RecyclerView, DLNAView and TransportState imports. JumpModel is probably still used elsewhere in this test, so I leave its import alone. The teardown loop over pages only covers pages the test tracks itself. Since I destroy the casting page inline, it needs no entry there. I keep the assertions that MetaData's DlnaBean and the SelectedDeviceManager device are non-null. They pin down that a cast made through the real page is still remembered once that page is gone, which is exactly what the bubble relies on.